Several screens, such as the finance news list ("理财资讯") and the advanced filter ("高级筛选"), each repeat the same block of code to set up a title bar. That bar shows only a title and a "返回" (back) button that returns to the previous screen. The duplication makes the screens harder to keep consistent. Each screen should keep the same look and behaviour, with the setup done in one shared place.

In FinanceNewsListAcitivity, initView looks up the GTitleBar by R.id.TitleBar. It hides the logo, sets the title, hides the right button, labels the left button "返回" with the titlebar_rightbutton background, and wires that button to MyApp.GoBack.goBack on the activity. AdvanceFilterActivity carries an identical copy apart from the title string, and other screens probably do too. Every one of them already extends BaseActivity, so I am moving this block into a protected helper there that takes only the title. Its listener passes BaseActivity.this, which is the concrete activity, so back navigation behaves as before.

I am choosing a plain method over a subclass or a flag because screens with other title-bar layouts can simply not call it. The helper must run after setContentView, which already holds because layouts are set before super.onCreate. Each caller can then drop its GTitleBar import, and its View import when nothing else uses it. BaseActivity needs imports for View, R and GTitleBar. A test should confirm that the title text is correct, the right button is gone, and pressing "返回" goes back.